The area limit of 500000 is written as a bare number in several places: estimate item rows, the total error, and the area and size input handlers. Keeping these copies in step by hand risks drift. All of them should use one shared limit while behaviour stays the same.

In FlowEmitWrapper, each estimate row sets isOverLimit when its amount is strictly greater than 500000L. The total emits an ErrorValue with renovation_details_total_error_template when it is over 500000L, and null otherwise. The key event handlers repeat the same literal. They use it to decide whether typed text is stored, to swap in "5000", and to set exceeded flags and room over-limit state. If one copy changes alone, a row could be flagged while the input is accepted, or the reverse. I'll point every site at ParamsValidator.MAX_AREA, which probably belongs with the other validation rules. A local constant in each file would only move the duplication around.

The comparisons keep their exact form. The strict > stays in the rows, the total and the exceeded flags, and <= stays in the store checks. So 500000 itself is still allowed and 500001 is flagged. MAX_AREA has to equal 500000 for that to hold. Tests should pin both boundary values for the row flag and the total error. The fallback "5000" and the ErrorValue's 5000 are separate numbers and are not part of this change.